The price-formatting helper in `com.velrinix.onecar.core.utils` is being renamed from `PriceUtils` to `NumberFormatUtils`. Every screen that formats car prices, such as the find-car list and detail screens and the car list and detail screens, must use the new name so the project keeps compiling and prices display as before.

In `FindCarManageActivity`, the adapter sets `tv_car_price` by calling `PriceUtils.getTwoDigitPrice` with the item's budget price, a divisor of 1000000 and the unit "万". The call uses the fully qualified `com.velrinix.onecar.core.utils.PriceUtils` path instead of an import. Once the helper class is renamed, that path no longer resolves. I change it to `NumberFormatUtils.getTwoDigitPrice` and keep the same arguments. That includes the integer 1000000, where the other call sites pass 1000000.0 or 1E6. The integer probably just widens to the same overload, but I should confirm that `getTwoDigitPrice` still accepts it.

I keep the fully qualified form here so the edit stays as small as possible. Adding an import would also work, but it isn't needed. Several other files switch their imports and their `getTwoDigitPrice` and `saveOneBitOneRound3` calls the same way. I still need to search the project for any remaining `PriceUtils` references. A test should check that a budget of 25000000 still renders as "25.00万".